The function-permission admin tooling depends on a database-specific column catalog view, ksql_usercolumns, to inspect table columns. Databases that lack this view make it fail. It should work against a plain schema, so setups and tests need no such view.

The seed for FuncPermAdminTest creates t_perm_rolepermdetial. It also creates a ksql_usercolumns view that maps information_schema.columns into lowercased ksql_col_tabname and ksql_col_name columns. That view exists only to satisfy the admin code, which probably looks up column names through it before it reads or writes t_perm_rolepermdetial. A real deployment without that catalog view would fail at that step. The test hides the failure because it builds the view itself. I want the column lookup to go through a portable route, such as standard JDBC metadata or a direct query. Creating the view in more places would only copy the workaround.

Once the lookup no longer needs the view, the view in the seed is dead and misleading, so I drop it. The insert rows for ROLE across epbs and emr stay the same. The test still needs to confirm that the column-dependent logic resolves fields in t_perm_rolepermdetial without the view. Case sensitivity of column names probably matters, since the view lowercased them. I also need to check the other fixtures and code paths that reference ksql_usercolumns.